The Profile entity, which holds a job position from the home list, uses person-style field names such as firstName, phone, school and graduation for job data. The fields and accessors should carry the job names (id, commission, jobTitle, detailUrl and so on). That way the parser, adapter, click listener and tests read correctly and stay hard to misuse.

Right now JsonParser.parseJobPositions stores the JSON "Id" via setFirstName, "commission" via setPhone, "jobTitle" via setAddress, "expirationDays" via setSchool, "companyName" via setMajor and the decoded "detailUrl" via setGraduation. HomeListAdapter and MixedItemClickListener then read them back through getPhone, getAddress, getGraduation and the rest. DetailViewHolder is no better, with primaryText through senaryText. It works, but every reader has to keep a mental table, and a wrong pairing would only show up at runtime. I'd rather rename the fields, getters and setters to match the JSON keys than add a separate job class beside Profile. Profile is only used for job rows, so a rename keeps the change mechanical. I'll keep the same quirk as before: companyId, availableCount and expirationDate get setters but no getters, and the class comment should say so.

The callers have to move together. That means the parser's setters, the adapter's setText calls, the holder fields, and the click listener's putExtra of "Id" and "detailUrl". The test asserts the same values against the new getters. It should still pin down URL decoding of detailUrl and the null result for an entry with missing keys or for empty input.